The profile edit screen's load path no longer matches the auth and avatar APIs it depends on. The auth repository now exposes its session as `sessionState`, and the uploader's current-file lookup is now `existingAvatarFile`. Loading should again wait for a logged-in session, then fill in the saved avatar path.

`loadProfileState` suspends on the auth repository's `loginState` until a `LoggedInState` arrives, caches it in `profileCache`, and sets `avatarPath` from `avatarUploader.currentAvatarFile()`. Both members have been renamed elsewhere. The SOS contact loader already reads `authRepository.sessionState` and filters on the `app.memory` state types. The avatar upload path now calls `existingAvatarFile()`. So this file probably fails to compile against the new names. The fix is to point it at `sessionState` and `existingAvatarFile()` and keep the logic as it is. I am not adding a fallback to the old names or an adapter, because nothing else should keep them alive.

I keep the `first { it is LoggedInState } as LoggedInState` cast. `first` only returns an element that matches the predicate, so the cast cannot fail. The avatar path stays nullable when no file exists. The second `formState` copy still re-reads the value so it keeps the avatar path set just before. A test should emit an `UnknownState` and then a `LoggedInState` on `sessionState`, and check three things: `profileCache` is set, loading waits for the logged-in state, and `avatarPath` matches `existingAvatarFile()`, or is null when there is none.